Several screens, including the train selection screen, add their child fragments by constructing BackStackRecord directly and calling short, unclear methods on it and on LiveData (f, k, o, j). This relies on library internals, which is hard to read and fragile across AndroidX updates. Fragment setup and value re-emission should go through the public fragment and LiveData APIs, with the same behaviour.

In the train selection fragment I build a BackStackRecord on the child fragment manager and call doAddOp with a zero container id, a new SelectFragment, its simple class name as the tag, and an op code of 1. Then I commit with f(). After that I re-emit the current TrainSelectModel through j() on the view model's LiveData. onViewClicked finds the SelectFragment by that tag, so the tag must stay the same. The sibling files use the same pattern. There the unclear calls line up with add, replace, show, commit and commitAllowingStateLoss. I read f() as commitAllowingStateLoss, e() as commit, and j() as postValue.

My plan is to use beginTransaction(), then add(fragment, tag) with no container, then commitAllowingStateLoss(). That keeps the current commit semantics. I am not switching to commit() or commitNow(), because that would change state-loss or timing behaviour. postValue posts the emission asynchronously, after the commit is queued. The existing comment says the add is committed before the value is re-emitted, and I still need to check that assumption holds with the new calls. A test should check that a SelectFragment is found by its simple class name once the view is set up, and that observers receive the current value again.